The ad wrappers expose their load entry point under the name setCloseListener, even though the method starts the SDK request and registers the one-shot result callback. It never sets a close listener. The misleading name makes callers and reviewers misread what the method does. Opaque names such as adView, ad2, p0 and p1 add to the confusion. The wanted outcome is that the shared ad interface and every implementation name the method for what it does, and that fields and callback parameters read clearly. Behaviour must not change.

In this full-screen GDT wrapper, setCloseListener logs a start event. It then creates a UnifiedInterstitialAD through GdtAdFactory, sets a VideoOption with sound, and calls loadFullScreenAD. The callback r fires false from onNoAD or onRenderFail and true from onRenderSuccess. Nothing about closing is involved. The class doc even has to explain that "setCloseListener both starts the load and registers the result callback", and the Baidu wrapper's doc says "Despite its name". The name is the problem, so I rename the override to load. The field adView is also misleading, because it holds the interstitial ad object rather than a view. I'll call it interstitialAd and update the click-path comment that mentions it.

Because this is an override, the rename has to happen on the shared interface and in every implementation at once. That includes the GDT interstitial, the Pangolin full-screen loader and the Baidu reward video, plus any call sites. Those probably sit in the preload or scheduling code and still need a look. I'm not adding a forwarding setCloseListener. Keeping the old name alive would keep the confusion. While I'm in those files, I'll give clearer names to SDK callback parameters such as p0 and p1, and to the GdtInterstitialAd member ad2. In GdtInterstitialAd the local reference and the member both share the name ad2, so they can get distinct names; the member is assigned only after render succeeds. The Pangolin orientation literal 1 can become TTAdConstant.VERTICAL, which should be equivalent but is worth confirming against the SDK.

Edge cases stay as they are. The click path still passes interstitialAd to NestedAdWrapper even when it is null because a click arrived before the factory returned. The one-shot result semantics do not change. Tests should pin down that load reports true on render success and false on no-ad or render failure. They should also check that setVideoOption is applied before loadFullScreenAD. Compiling every implementation against the renamed interface proves that no override or caller was missed.